CancelBookingContent, the content object inside a cancel-booking result, cannot be parcelled back from a Parcel. Android's Parcelable machinery cannot locate its creator, and the nested class is tied to an enclosing result instance. It needs to work as a proper Parcelable so it can be passed between components.

Right now CancelBookingContent is a non-static inner class of CancelBookingResult. Every instance quietly carries a reference to an outer result. Its CREATOR is an instance field, so the framework's reflective lookup of a static CREATOR fails, and unmarshalling it probably throws. Being non-static, the inner class also cannot hold the static CREATOR the framework expects, and it could not be built without an outer instance. Both problems have to be fixed together. The clean fix is to make the class a static nested class and make CREATOR public static final. Moving it to its own file would also work but changes more.

createFromParcel already calls the Parcel constructor, and that should still compile once the class is static, since it does not appear to touch outer state. Gson deserialization of the static nested class should also still work, but callers that construct it through an outer instance need a look. A test should round-trip an instance through a Parcel and check that bookingId survives.